In MyApplication, the static field holding the application singleton is named exactly like the class, MyApplication. This makes getInstance() and onCreate() confusing to read, because the field and the type look identical. Give the field a clear, conventional name. getInstance() must keep working as before.

Right now onCreate() stores the application object in a private static field called MyApplication, and getInstance() returns that field. Java resolves the field name as the variable in those expressions, so the code works. Still, in the declaration "private static MyApplication MyApplication" and in "return MyApplication" a reader can't tell at a glance whether the class or the field is meant. It is unclear why the field was named this way. The fix is to rename the field to instance, the usual name for a singleton holder. The static context field already follows a lowercase convention, so the new name fits alongside it.

The field is private, so references to it should only exist inside this class. Callers go through getInstance(), whose signature and behavior stay the same. I should still search the project for any other use of the name. A quick check is that getInstance() returns the same object that onCreate() assigned.